The listener GUIs carry dead and redundant code that clutters compiler and IDE warnings. Examples include an owner reference that a cell renderer stores but never uses, needless qualified access to outer fields, and casts on identity comparisons that change nothing. Sibling listener classes have the same kind of clutter: unused locals and imports, stray statements, and split declarations. I want these warnings gone so that real problems stand out. Behaviour must stay exactly the same, because this is tidy-up only.

In ServerGUI, ThreadCellRenderer is a private static nested class. Its constructor takes a ServerGUI and keeps it in a final `owner` field. As far as I can tell, nothing in the renderer reads `owner`. Its rendering comment says it sets text, colours and font on every call from the cell it is given, so it doesn't need the frame. I'll drop the field and the constructor. The class then falls back to the implicit no-arg constructor, and the setCellRenderer call passes nothing. Because the class stays static, removing the reference also stops it from holding onto the frame.

The mouse listener reaches the list through `ServerGUI.this.m_connectionList`. Nothing inside the MouseAdapter shadows that name, so plain `m_connectionList` resolves to the same field. The `(Connection)` casts in the two `==` checks do nothing, because reference equality doesn't depend on the static type. Removing them keeps the identity semantics. I'm not going for a wider rewrite such as generic JList types. That would change signatures beyond a warning cleanup.

In the other listener files I'll do the same kind of tidy-up. That means the unused Font import and local in ServerTableGUI and its trailing `return`. In DottyListener it means merging the StringBuffer declarations and the unused `ret`. There is also a getMethodIDsForClass call whose result is thrown away. Before I delete that call I still need to check that it has no side effects. Nothing here changes behaviour. To confirm that, I'll check that selecting a connection still refreshes the thread list and that the thread list renders as before.